The locale-aware lookup can't produce a real recognition today. It builds its fingerprints through a helper that doesn't generate signatures; the project says no generator exists anywhere in the tree. It also speaks in result types that don't match what the recognizer and the rest of the app use. I want the lookup to fingerprint the clip itself, in both preprocessing modes, and to go through the recognizer's retrying request. Its answers should come back in the app's shared result type so callers can act on them. Without this, song identification can't work end to end.

Right now `invoke` makes the whole-clip fingerprint with `CacheApi.fromSamples`, once with preprocessing and once without. The `CacheApi` name is unclear for what it does, and nothing in the project generates a signature. Each request goes through `provider.recognize`. The function returns `InsightsOutcome` and tests against the nested `InsightsOutcome.SongFound` and `InsightsOutcome.CaptureError`. The recognizer's new segment lookup already returns `SpotifyMarker` and checks a top-level `SongFound`. So this class speaks a different result vocabulary from its neighbours, which probably keeps it from compiling against them at all.

The fix is to produce real fingerprints with a new `Signature` type and use it in both places. Its `fromSamples(samples, preprocess)` runs the spectrogram analysis. Its `score()` counts peaks, and the docs tie that count to the existing bar of 12. I'll switch the return type to `SpotifyMarker` and the checks to the top-level `SongFound` and `CaptureError`. That is less work than keeping a parallel outcome hierarchy and mapping between the two.

Every whole-clip request, including the low-score fallback, moves to `recognizeWithRetry`. A single transient failure then shouldn't throw away a clip that was otherwise matchable. I'm not adding retry logic inside this class, because the provider already owns the network details.

The branch structure stays as it is:
- If the preprocessed score is under 12, try the other mode. Return not-found if that also falls short; otherwise make one "US" request.
- If `segments` is 0 or `threshold` is below 0.01, make a single whole-clip request.
- A negative segment count starts no segment job.
- A whole-clip `SongFound` cancels the segment job.
- A segment match comes next. Only a whole-clip `CaptureError` is ever returned, never a segment error.

I still need to check the segment job's body and the class's fields and imports against the new types. Any callers that matched on `InsightsOutcome` will need updating too.

Tests should cover each branch separately:
- Low score in both modes gives `InsightsNotFound`.
- The fallback sends "US" with the non-preprocessed signature.
- Zero segments makes exactly one request.
- A whole-clip match cancels the segment job.
- A segment match beats a whole-clip error.
- A segment-only error still yields not-found.